Stored suppressed notifications need to be readable on the screen later, and what gets stored today falls short. The app name is missing, and so is the sender of message notifications. A suppression "reason" that nobody needs is kept anyway. Titles and texts that are absent get forced into non-null strings.

Right now SuppressedNotificationSaver takes a non-null title, text and subText plus a reason string. It writes subText, postTime and reason into the entity it inserts. The entity and its DAO now use the columns appName, nullable title and text, timestamp, category and sender. So the saver has to match. It should take nullable title and text, a non-null appName and a nullable sender, then map them to appName, timestamp (still taken from statusBarNotification.postTime) and sender. The reason parameter goes away completely, and I don't try to carry it forward.

NotificationCaptureService builds the saver. It reads the title and text extras as nullable strings. It resolves appName from the package label and falls back to the package name when that lookup fails. It pulls the sender from the last MessagingStyle message, which may be null. The entity class and the database schema or version probably need a look so they agree with these column names. A test should save a notification that has no title, no text and no sender, and check that nulls are stored, that appName is set, and that timestamp equals postTime.